Outside the CRM flow, tapping the default saved-listing folder toggles its checkbox like any other editable folder. That lets users multi-select it. Tapping the default folder should open or act on it through the normal click path, the same way non-editable folders do.

The row click listener in SavedListingFolderAdapter, used only when fromCRM is false, checks obj.isEditEnabled. If it is true, it flips cbSelectFolder and copies the new state into obj.isSelected. Otherwise it hands the row to OnClick. The default folder probably reports isEditEnabled as true, so it goes down the toggle path and gets selected, even though it shouldn't take part in multi-select.

The smallest fix is to extend that condition so a folder whose name equals "default", compared case-insensitively, also falls through to the else branch. I'll use equals(obj.name, true) with "default" as the receiver, so a null name is handled. Changing isEditEnabled itself would touch other places that read it, so I keep the fix local to this listener and update the comment to match. A test should check that tapping a "Default" or "default" row calls OnClick and leaves isSelected unchanged, and that ordinary editable rows still toggle. It should also check whether the checkbox itself can still be tapped directly on the default row.